The app's dialogs are shown through several helpers with different names and parameters. The custom settings screen uses an overloaded showChoiceDialog for both pickers and tips, and other screens use AppUtils tip, message and single-choice helpers or a separate confirm helper. Each new screen ends up picking one at random, and tip dialogs do not always look the same. I want one consistent dialog API for confirm or tip dialogs and for single-choice pickers, and all these screens moved onto it. Every preference picker and tip on the custom settings screen must behave as it does now.

Right now CustomSettingAy imports showChoiceDialog from app.common.ktx and uses it three ways. For the list pickers (calendar picker style, week beginning day, home page top date style, left time format, sort type), it takes a title, the labels and selectedIndex, plus a one-argument lambda that gets the chosen label. For the info tips (vibrate, left time format, day prefix simplify, auto day tag, archive day, positive first day), it takes just a title and a content string. In the companion's showSortTypeDialog it takes named titleString, contentString, okString = null and a clickListener that calls updateSortTypeText. Other screens do the same jobs through AppUtils.showTipDialog, AppUtils.showMessageDialog, AppUtils.showSingleChoiceDialog and app.common.util.showConfirmDialog. These helpers do not agree on parameter names (negativeBtnText and positiveCallback in one place, success1 in another).

I am putting three Context extensions in app.ui.dialog, built on MaterialDialog. The first is showConfirmDialog, with title, message, positiveText, negativeText, onConfirm, onCancel and onDismiss. Its negativeText defaults to the system cancel string, and passing null drops that button. One function can then cover both the two-button confirm and the one-button tip, so tips do not need a helper of their own. The second is showSingleChoiceDialog, with title, items, selectedIndex and a callback of (MaterialDialog, Int, CharSequence). I thought about keeping the overloaded showChoiceDialog name, but one name that means "list picker" or "tip" depending on its arguments is the confusion I want gone. Two clearly named functions read better at each call site.

On this screen every tip call becomes showConfirmDialog with negativeText = null, so each tip shows a single OK button. The pickers become showSingleChoiceDialog with a `_, _, it ->` lambda, and their bodies stay the same. They still look up the position with indexOf on the label list and store it in the preference. The new callback does pass the index as well. Keeping indexOf keeps the body of each picker the same, but the label now arrives as a CharSequence. The lookup probably still works, because MaterialDialog should hand back the same String item from the list. I need to confirm that it compiles cleanly and finds the right position, and that assigning the CharSequence to the value TextViews is fine. showSortTypeDialog moves to the named title, message, negativeText = null and onConfirm parameters. I am not sure what okString = null did before; it probably meant the default OK text, and positiveText left unset gives the same result here.

One edge case is when the callbacks fire. The new picker has OK and Cancel buttons, and its doc says the callback runs when the choice is confirmed. So tapping a row should not write the preference until OK is pressed, and Cancel should leave it alone. Another is that onConfirm only fires from the positive button. If the sort-type tip is dismissed with back or an outside tap, updateSortTypeText does not run. I need to check whether the old clickListener behaved the same way, or whether onDismiss should also refresh the text.

This also reaches other places. FestivalSettingAy, PositiveDayCountTipClickListener, WxChannelClickListener and DeleteTagConfirmDialog move to the same two functions, and DeleteTagConfirmDialog switches to positiveText, negativeText and onConfirm. In WxChannelClickListener, opening WeChat has to stay on onConfirm only. Whether the old showChoiceDialog and the AppUtils dialog helpers can then be deleted depends on their remaining callers, which still needs a look. The old app.common.ktx import goes away in this file.

Tests should cover the following. Each picker opens with the stored index preselected. Confirming a row stores that row's position and updates the value text. Cancelling changes nothing. Each tip shows exactly one button. Confirming the sort-type custom tip refreshes the sort type text. The delete-tag dialog still shows both Delete and Cancel.